Rating the app from the More screen always tries to open the store through the market scheme. On a device without a store app, nothing can handle that link, and the app likely crashes instead of sending the user anywhere. The rating link should fall back to the Play Store web page in a browser, so rating still works without a store app.

Today the rating bar's onRatingChanged in MoreFragment saves the new rating with savePrefsData and then calls startActivity with an ACTION_VIEW intent for the market:// details URI. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and, in the catch, start a second ACTION_VIEW for the https Play Store details URL with the same package id. I prefer that to resolving the intent up front because it matches the try/catch fallback I'm adding to SplashActivity's store button. The rating is saved before the launch attempt, so it persists on both paths. If no browser exists either, the second call can still throw, and I'm not handling that case.

The existing MoreTest check for the market URL stays as it is. I'll extend it. I register a ResolveInfo for a "browser" package against the web intent on the shadow PackageManager and turn on checkActivities, so the unresolvable market intent throws. Then I set the rating to 2 and assert that the next started activity carries exactly the web URL.